Layout measurements across the app, such as margins, paddings, heights and offsets, are computed by calling a helper named for resolving colors. The call sites mean "convert density-independent pixels to pixels," and the misleading name hides that. Rename the helper so every layout dimension reads as a dp-to-pixel conversion.

In MyQuotaActivity each subject row gets a negative top margin of UiHelper.resolveColor(15), so it overlaps the row above. The comment repeats the same call. Every other use I am touching also feeds the result into sizes: margins in NextButtonViewHolder and TeacherCorrectionView, spacer heights in AllCoursesFragment, view heights in TiHomeMenuView, paddings, item offsets, line spacing and a border width. None of them treat the value as a color. The name does not match what callers rely on, and a reader could easily mistake these lines for color lookups.

I am renaming instead of adding a second helper. A second helper would leave two names for one conversion, and the wrong name could keep spreading. Because this is a rename, every caller has to switch in the same change, including callers in files I have not opened yet. I also update the comments that quote the call, such as the overlap note here and the TiHomeMenuView docs, so they don't go stale. I expect no change in behavior. The numbers passed stay the same, so the negative 15 offset and the other sizes keep their values. The main check is that the project compiles with no remaining resolveColor references. Existing layout screenshots or measurements should stay identical.